The game progress view no longer builds against the current widget and level classes. Its panel constructors, its reads of the level's kind and saved elapsed time, and the way it positions its side boxes and toggles its own visibility all use forms those classes don't provide anymore. I want this view brought in line with them so the project compiles again. The view should behave exactly as before: the same bar layout for tutorials and games, the same title prefix, the same panel touchability, and the same show and hide behaviour.

Right now the view builds tutorialPanel as an IconStrip and gamePanel as a SideSprite. It passes an empty texture list by spreading an empty array into what used to be a vararg. It reads gameLevel.kind to pick between the TUTORIAL and GAME bar drawing, the title prefix, and which panel is touchable, and it seeds savedElapsed from gameLevel.savedElapsedTime. It moves leftBox and rightBox with property-style y assignment and flips its own visibility through isVisible in two places: when the FRAME_OUT transition finishes, and when a show starts with FRAME_IN.

None of this matches the classes as they now stand. IconStrip and SideSprite expect a real array argument, so the spread has to go. GameLevel exposes the kind as gameKind and the stored time as elapsedTime. The box and view types offer setY and setVisible methods that Kotlin doesn't map to the old property syntax here. Other call sites are in the same state: ClearedDialog and GamePlayScene also spread arrays into these constructors and use older accessor names. So this is one piece of a wider alignment, not a local fix.

I'm adapting the call sites instead of adding overloads or property shims to the widget and level classes. Shims would keep two spellings alive for every caller. They would also hide which API is the real one, and the other callers are already moving to the new shape. Passing arrayOf() directly is the natural replacement for the spread. For gameKind, every comparison and the getName call keep the same arguments (context, the default locale, and the level), so only the accessor name changes.

The risky spot is elapsedTime. savedElapsed must stay the time that was persisted for the level, because elapsedTime in this view is initialised from it. If the level's elapsedTime were a live or derived value, resuming would show the wrong progress. I still need to check that it is the same stored field under a new name. The same goes for setVisible and setY: if either does more than assign a field, such as invalidating layout, the drawing, FRAME_OUT and show paths now pick that up. That path returns early without resetting frameTransition, and I'm keeping that as it is. The touchable flags still come from the exact equality checks against TUTORIAL and GAME, so a level of any other kind leaves both panels untouchable, as before.

A test should check that updateGameLevel copies the level's elapsed time into savedElapsed and elapsedTime. For a tutorial level it should set the title prefix and make only tutorialPanel touchable, and for a game level it should make only gamePanel touchable. It should also check that starting a show makes the view visible, and that finishing a FRAME_OUT transition hides it. Beyond that, a clean build across the other callers is the main signal that the alignment is complete.